The date pager shows dates in reverse order. Swiping to a page on the left moves forward in time instead of back, so with a weekly step the left neighbour of a week is the following week. Pages left of the middle should be earlier dates and pages to the right later ones, as a calendar reads.

Today computeDate takes the dateCache entry of the neighbour nearer the middle. If position is below pageCount / 2, that is the right-hand neighbour at position + 1, and the code adds pageStep to it. Otherwise it is the left-hand neighbour at position - 1, and the code subtracts pageStep. So every page left of the centre gets a later date than the page beside it, and dates run backwards across the pager. The comment states this inverted rule as if it were intended.

I only need to flip the sign. Left pages subtract pageStep from their right neighbour, and right pages add it to their left neighbour. I keep the choice of neighbour and the computeForward condition as they are, so dates still grow outward from the centre; only the direction changes. The comment has to be rewritten to match, for example that with a step of 7 a page left of date D gets D minus 7 days.

Subclasses that override computeDate, or that rely on the old order, still need a look. The day pager's formatter and title format are changing alongside this. A test should check that, starting from the middle date, pages at lower positions hold strictly earlier dates, for both a step of 1 and a step of 7. It should also cover the positions just either side of pageCount / 2.